View and fragment ids across the library are still looked up through R.ResourceIds instead of the standard R.id class that Android's resource tooling generates. In the check deposit screen, and in adapters and fragments for bill pay, P2P transfer speed, countries, sort options and message of the day, every findViewById call and every tab or fragment id goes through that non-standard holder. The library should reference ids the normal Android way, through R.id, so that the code builds against the regular generated resources and reads like ordinary Android code. Runtime behaviour should not change.

DepositCheckActivity pulls every view and fragment id from R.ResourceIds. It uses that class for the ViewPager (check_deposit_view_pager), the TabLayout (common_tab_layout), the TIN title bar layout, and the two fragment ids, deposit_fragment_id and checkhistory_fragment_id. Those two fragment ids matter in more than one place. They are passed to tabsAdapter.addTab when the tabs are built in onCreate, and they are passed again to addFragment in the refresh paths. Those paths walk fragmentManager.getFragments() and re-register each CheckDepositFragment or RDCCheckHistoryFragment under its id. The comment above the tab setup says so directly: the ids used to add tabs are the same ones the refresh methods re-add fragments under.

The need is to move off R.ResourceIds onto R.id, the class Android generates for id resources. The same switch is happening across the library. TabsPagerAdapter.trackPageView, the bill pay fragment and eBill adapter, CountryAdapter, SortByAdapter, P2PTransferSpeedAdapter, CheckableOptionAdapter and both message-of-the-day fragments are all moving to R.id. The two message-of-the-day fragments go further: they drop their import of com.banking.bankinglibrary.R.ResourceIds and qualify ids as R.id. Because so many files move together, this activity cannot stay on the old class. If it did, it would likely stop compiling, or it would drift from the analytics check in TabsPagerAdapter.

The consistency of the fragment ids is the one real edge case. trackPageView compares the fragmentId it receives against deposit_fragment_id and checkhistory_fragment_id to choose between the RDC_MAIN and RDC_CHECK_HISTORY analytics states. So addTab in this activity and that comparison must use the same class. If one used R.ResourceIds and the other R.id, the values could differ, and page views would quietly stop being tracked. The addFragment calls in the refresh methods must match addTab for the same reason. I'll convert all of them in one pass, with no mixing. The id names stay exactly the same; only the holder class changes.

I considered leaving R.ResourceIds as a thin alias that points at R.id, to shrink the change. But it is a non-standard layer, and the other files are being edited to drop it. Keeping it would leave two ways to spell every id. A direct rename to R.id is simpler. Renaming the individual ids is out of scope.

Beyond this file, I still need to check a few things before removing the old class. Every layout XML must declare these ids with @+id/ so that R.id actually contains deposit_fragment_id, checkhistory_fragment_id, check_deposit_view_pager, common_tab_layout and check_deposit_tin_title_bar_layout. Any ids that exist only in a separate ids resource file need to be checked too. A project-wide search for "ResourceIds" should come back empty before I remove whatever defines it, including any leftover imports like the ones in the message-of-the-day fragments.

For testing, a clean build is the main gate, since any missed reference fails to compile. Behaviourally, the deposit screen should still show the deposit tab first and history second. After a configuration change, the recreation path should re-add both fragments, and the refresh paths should still reach reloadRegistration and reload. An instrumentation or Robolectric test could switch tabs and assert that trackPageView records RDC_MAIN and then RDC_CHECK_HISTORY. That would pin down that the tab ids and the analytics ids still match.